Expanding a GreenLab plant fails when a node has no linked components or ramifications. The recursive copy in GLPlantAgent and the pass that walks the metamers of each axis of a given physiological age both assume those lists always exist. Leaf-like nodes and empty axes do occur, so building or measuring such a plant should simply skip them rather than abort.

In `expand`, the copy of a node is created and registered as an organ. Then the code loops over `src.getLinkedComponents()` and `src.getLinkedRamifications()` with no check. The loop later in the file does the same with `axis.getLinkedComponents()` for every axis whose `getPhyAge()` matches. For a node with nothing linked, those getters probably return null rather than an empty collection, so the for-each loop throws. `ArchiNode` already offers `hasLinkedComponents()` and `hasLinkedRamifications()`. Guarding each loop with them is the least intrusive fix. I would rather not make the getters return empty lists, because other callers may rely on their current result and that still needs a look.

In `expand`, a missing list just means nothing is added. The successor and mutation handling after the loops stays as it is. In the metamer pass, I stop the scan when a matching axis has no components. I need to check whether a later axis of the same age could still have metamers, since stopping would skip it. A test should expand a plant whose terminal organs and some axis carry no components and no ramifications, and check that it completes and copies the rest of the structure unchanged.